The date helper isAfterToday is misnamed. It actually checks whether a timestamp falls in today's broadcast day, which starts at 06:00, but its name reads like "later than today". Readers of the timeline, guide and detail code misread the conditions. Rename it so call sites and comments say what they check, with no change in behavior.

In the time-tick receiver, the idle-tick path sets isNow only when isNowSelected holds and DateUtils.isAfterToday(currentProgramEnd) is true. The comment there explains this as "prime time is after today". The helper's own Javadoc says it is true when the timestamp falls in the same 06:00-based broadcast day as today(). Its body is an isSameDay check against today(). So the name and the comment describe the opposite of what runs. Adding a new wrapper and leaving the old name would keep the confusion, so I am renaming the method to isTodaysBroadcastDay and leaving its body alone.

Every caller has to move together: the now-button listener, TimelineView's indicator and resetToNow logic, TimeWindow.live, the program and detail view holders, the day click listener and the initial load runnable. Comments that say "after today" get reworded to "in today's broadcast day". Behavior should not change. A test could probably pin down that timestamps just before and just after the 06:00 boundary give the same results as before the rename.